The voice message composables (VoicePlayer, VoiceMessageBubble and VoiceRecordingBar) take their play/pause, cancel and send handlers as Callback and ValueCallback. The composition lambdas that call them hold these handlers, and their modifier and composer, under other types, so the calls do not line up and the chat screen's voice playback and recording UI cannot be built. The parameter types should match what callers actually pass, so that the voice components compile and keep working with the chat and story lambdas that use them.

VoicePlayer declares onPlayPause as Callback, VoiceRecordingBar declares onCancel and onSend as Callback, and VoiceMessageBubble declares onPlayPause as ValueCallback. The callers are small x8.e_2 implementations: ChatBubbleListLambda, ChatInputLambda and ChatMessageItemLambda. They forward captured fields such as this.onClick, this.onCancelClick, this.onActionClick and this.onPlayClick. Those fields are probably typed as the x8 function interfaces, so no-argument handlers do not match Callback and the one-argument play handler does not match ValueCallback. The composer also arrives as a generic object, and the modifier field is not a Modifier2.

I am changing the handler parameters in these three signatures to x8.a_2 for the no-argument handlers and x8.c_2 for the one-argument handler. Wrapping each handler at every call site is the other option, but it would add an allocation on each recomposition. It would also give the composer a new lambda instance every time, which works against the dirty-bit change tracking that VoicePlayer depends on. On the caller side I still cast modifier to ui.Modifier2 and composer to runtime.UiComposer explicitly. The Waveform and WaveformBar call sites in VoiceWaveformLambda and ChatSectionLambda need the same casts. StoryFeedBindAction and StoryFeedRenderAction also move to the x8 types, so the handler types line up across those lambdas too.

The NullChecks.checkParameter calls on onPlayPause, onCancel and onSend still apply to the new types. The restart-group keys and flag handling inside the functions stay as they are. The remaining call sites of these functions still need a look, because anything that passes a real Callback will now fail to build. A test should compose VoicePlayer and VoiceRecordingBar with x8 handlers and check that play/pause, cancel and send each invoke the right handler exactly once, and that VoiceMessageBubble hands its argument through to onPlayPause.